The settings-screen job tests each boot the whole app, but they all run in one shared test sandbox. State left behind by one boot can carry into the next test, so results may depend on which tests ran before. The same goes for the other main-screen job tests. Each of these tests should start from a completely fresh app, with nothing kept from earlier tests, so that each one passes alone, in any order, or as part of the full suite.

Each test in SettingsScreensJobsTest opens a BootedApp through boot() and closes it with try-with-resources. That tears down the host, but it probably does not clear static singletons and other class-level state that the app sets up while booting. Robolectric reuses one sandbox, and so one classloader, for every test whose configuration matches. The advanced, device, OCPP, records and test-pane scenarios therefore probably share those statics. Resetting them by hand would mean finding and clearing every singleton the app touches. That is fragile, and it breaks silently when new ones are added.

Instead I want Robolectric to give each test its own sandbox. Its sandbox cache is keyed on the configuration, so a different instrumentedPackages value on each test method produces a different key and a fresh classloader. The package names do not need to exist. They only have to differ from every other such value in the suite, so I use a prefix per class, like "one.sandbox.per.boot.settings." with a to e, and an "other" prefix for MainScreenOtherJobsTest. Anyone who adds a test to these classes must give it another unused suffix, or it will quietly share a sandbox again. The cost is a new sandbox for each test, which makes the run slower; for tests that boot the whole app I think that is acceptable. I also need to check that the class already imports Config. The check is that every test passes when run alone and when the whole class runs, in either order.